This binding class looks up its two TextViews by bare numeric resource ids. Nobody can tell which views those numbers mean, and they break silently if the resource ids are ever renumbered. The lookups should refer to the named view ids, so the code is readable and stays correct across builds.

Right now `bind` sets `id` to a literal integer, then passes the same literal to `findChildViewById`. It does this for `titleText` first and then for `subtitleText`. The first null result breaks out of `missingId`, and the thrown message names that id's resource. The literals only match the resource table of one particular build. If the ids shift, the lookup finds the wrong child or none at all, and the compiler cannot catch it. Using `R.id` constants fixes this, because the compiler resolves them. This is the same approach the sibling bindings are taking. I need to confirm that 2131364827 maps to `tv_cancel` and 2131364878 maps to `tv_confirm`.

The field names `titleText` and `subtitleText` do not obviously fit cancel and confirm, and it is unclear why. I am leaving them alone so callers do not change. The recorded `id` and the lookup argument must use the same constant, or the error message would name the wrong view. I also still need to check that the file imports `com.solmerio.mivemex.R`, since other bindings needed that import added. A test should cover three cases. Binding succeeds when both children exist. Removing `tv_cancel` reports `tv_cancel`. Removing only `tv_confirm` reports `tv_confirm`.